The overlay that puts an unlock button over a blurred report does not work with the standard EventBus and RxJava 1 APIs. It calls EventBus and Observable through single-letter methods whose meaning is unclear. It also reads the screen height through a different helper from the screen utility class it already imports. I want the class to use the libraries' public method names so it builds and reads like the rest of the codebase. Registration, the one-second countdown and the button position (half the screen height) should stay exactly as they are today.

Today `ReportEntranceOverlay` registers itself with EventBus in both show paths. It does so through `EventBus.a().b(this)` as a registration check and `EventBus.a().a(this)` to subscribe. `unregister` uses `b` as the check and `c` to unsubscribe. Each show path also starts a one-shot 1000 ms countdown through `Observable.a(...).a(AndroidSchedulers.mainThread()).b(...)`, which delivers `onTick` on the main thread. The unlock button's `topMargin` is set to half of `DisplayUtils.getScreenHeight(backgroundImage.getContext())`. I can't tell from these call sites what `a`, `b` and `c` are supposed to be. The surrounding comments and argument shapes make the intent clear, though: get the default bus, test whether the instance is registered, then register or unregister; create a timer, observe on the main thread, subscribe.

The fix is to spell those intentions out in the public API. That means `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `Observable.timer(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the guard logic as it is. Show only registers when `isRegistered` is false, and unregister only unregisters when it is true, so repeated show calls still never subscribe the same instance twice. The timer is still a single emission after one second, consumed by `RxUtils.SimpleObserver<Long>`. That observer extends the RxJava 1 `Subscriber`, so `subscribe` accepts it directly, and `onTick` keeps its existing unsubscribe-on-first-tick behaviour.

For the screen height, `ScreenUtils` is already imported here. It exposes `screenHeight`, so I use `ScreenUtils.screenHeight / 2` and drop the `DisplayUtils` import. That keeps one screen-metrics source in this class instead of two. I could have kept the context-based call. But the button's margin is meant to be independent of the container size, and a cached screen value expresses that just as well. One edge case: `ScreenUtils.screenHeight` must already be populated when either show path runs. Otherwise the margin would come out as zero and the button would sit at the top. I still need to check where that field is initialised and make sure it happens before any overlay can be shown.

The same translation is needed wherever else these opaque Rx calls appear. That includes `SavedBitmapDialog`, `DrawableProgressView`, `AutoDismissHint` and `BabyPredictDialogFragment`. Some of those use `interval` rather than `timer`, and some refer to the Observable and Subscription types and the main-thread scheduler by unclear short names. `RxUtils` itself should offer `SimpleObserver` on top of the real `Subscriber`, so every call site compiles against the same RxJava 1 types. Other touched files have similar renames for their own helpers, and those should be kept consistent.

A test should pin down a few things. Calling show twice leaves the overlay registered exactly once. Calling `unregister` on an unregistered instance is a no-op, and calling it on a registered one removes it. The countdown delivers one tick on the main thread after one second and then stops. And with a known `ScreenUtils.screenHeight`, the button's top margin equals half of it, for example 960 for a 1920 height.